The campaign-change repository's nullability no longer matches the data sources it wraps. The remote phone-number validation call now requires a Sardis id and a parent contract detail id, but the repository still accepts null for them and passes them straight through. The in-memory cache can now store a null response to clear it, but the repository's save methods only accept non-null values, so callers cannot reset the cache through it. The repository should accept and return the same nullability as its interface and data sources, so the module compiles and callers can clear cached responses.

Right now getValidPhoneNumber in the repository takes sardisId and parentContractDetailId as String? and forwards them positionally to the remote data source. That data source now declares both, along with gameOfferId, as non-null String. Passing a String? into a String parameter does not compile. The clean fix is to make the repository parameters non-null too, rather than adding !! or fallback values here. A fallback would quietly send an empty id to the service, and I would rather have the null problem show up at the caller. I still need to check every caller of the repository method, and the repository interface, so they supply real values.

The memory side has the opposite mismatch. The memory data source now accepts nullable responses for create-session, set-contract, set-card and send-order, so saving null is how a cached response gets cleared. The repository's saveMemoryLocal* and saveMemorySendOrder methods still take non-null types, which means callers cannot clear anything through them. I'm widening each of them to the nullable type and forwarding it unchanged.

getMemoryLocalCampaigns becomes nullable to match the repository interface. The memory source's campaigns field is still a non-null map, so in practice it probably never returns null. Its KDoc still says the return type is non-null and an empty cache comes back as a map, and that comment needs revising so it does not contradict the signature.

Saving null for a card has one edge case. saveSetCardResponse replaces the whole map with a single entry, cardId to null. Reading that card back gives null, and any earlier card id is dropped, just as it is when a non-null response is saved. Tests should cover this: saving a response and then null for the same kind of data reads back null, and saving null for card "B" after card "A" leaves "A" unreadable. A test of getValidPhoneNumber should confirm that each argument reaches the data source in the right position. Several adjacent Boolean? and String parameters would still compile if two of them were swapped.